The battle effect classes reach the game screen through several names for the same few things. Some call queueAction, others addAction. Some use showMessage and others addMessage. Battle state is fetched with getBattleState, and a slot's view comes from getMonsterView or getSlot. Each effect ends up written against a slightly different screen surface. That makes the effects hard to read side by side and ties them to aliases that should go away. The effects should all use one consistent set of screen calls. Their behaviour must not change: the same messages, animations, sounds and HP updates, in the same order.

In this effect's apply switch, mode 0 resolves message 345 through screen.getBattleState().countForImport for the target and shows it with the target's name. Modes 1 and 4 do the same with 351 and 354. Mode 2 queues a ConfuseStatusAnim, shows the 348 variant, queues a NormalMoveStatusAnim, then shows fixed message 80. Mode 3 stops after the 348 message. The behaviour is fine. What needs changing is the names it calls: queueAction and getBattleState. Sibling effects use addAction, addMessage, getSlot and getMonsterView for the same jobs.

I am settling on enqueueAction, showMessage, getState and getSettings as the single vocabulary, and moving every effect onto it. The other option is to keep the older names as aliases on the screen. That would leave two ways to do each thing and the inconsistency would come back. In this file that means swapping queueAction for enqueueAction and getBattleState() for getState(). showMessage stays as it is. The same sweep covers ReturnSwitchEffect, ForcedSwitchEffect, StatStageEffect, AbilityMessageEffect, TimedEffect, StatEffect and SwitchInEffect. There the HpUpdateAction view argument moves to getSettings, and the addMessage and addAction calls move to showMessage and enqueueAction. The GameScreen class itself presumably has to expose these names with the same semantics as before, and I still need to check that nothing else calls the old ones.

The edge case here is ordering. Mode 2 interleaves queued animations with shown messages, so the new calls must keep the same relative sequencing as the old ones. A test should drive each mode 0 through 4 against a recording screen. It should assert the exact sequence of animations and messages, the countForImport base ids (345, 351, 348, 354), and that only mode 2 ends with message 80. An unknown mode should still produce nothing.